The comment view model's methods have generic names (loadPrimary, loadSecondary, loadTertiary) that hide what they do. Callers such as the impression management screen can't tell that one queries comments, one lights up a comment, and one deletes a comment. Each should be named after its repository operation.

In UserDataViewModel, loadPrimary wraps repository.queryComments, loadSecondary wraps lightUpComment, and loadTertiary wraps deleteComment. ImpressManagementDelegate calls these from loadData, the star toggle and deleteComment, so reading the delegate means tracing back into the view model each time. I'm renaming the methods to queryComments, lightUpComment and deleteComment, matching the repository calls. That is more direct than adding comments at the call sites. Other view models in the same pass get the same treatment (getPdfData becomes listAwards, fetchChoice becomes deletePicture, and so on).

Behaviour must stay identical. Each method keeps its parameters and keeps writing to the same LiveData: primaryData, secondaryData and tertiaryData. The observers in the delegate need no change. The fixed page size of 10 and the starFlag bookkeeping stay as they are. Every caller has to move with the rename, including ImpressionTest's onServer helper. The existing test should keep passing unchanged apart from the method name.